The scope lookup in KoinScopeLookupLambda copies topicFetcher into a throwaway local, kscOwner, before checking it. The alias adds noise and hides which object is being inspected. The lookup should read directly against the field, with the same behaviour, matching the other Koin lookup helpers being tidied the same way.

Right now invoke() stores topicFetcher in kscOwner. It then checks whether that value is a KoinScopeComponent. If so, it fetches ApiClientHolder from that component's own scope. Otherwise it falls back to getKoin().scopeRegistry.rootScope. The local does no work. topicFetcher is a private val, so it cannot be reassigned, and Kotlin can smart-cast it inside the is-branch without the copy. I'm dropping the alias and referring to topicFetcher directly in both branches. The comment about preferring the component's own scope stays as it is.

I'm keeping the if/else shape and the reified get<ApiClientHolder>() calls rather than rewriting the branch selection, because this is meant as a pure readability change. The same alias removal is going into LazyKoinGetter, KoinScopeResolver and MediaServiceConnectorLookup, so the helpers stay consistent. A test should pin both paths. A scoped fetcher must resolve from its own scope, and a plain KoinComponent must resolve from the root scope.